When the app targets Android 12 (API 31) or later, scheduling a daily reminder alarm fails. Creating the PendingIntent without an explicit mutability flag throws, so the reminders never get scheduled. Daily reminders have to keep working on current Android versions.

In ReminderType2 the alarm's PendingIntent comes from getBroadcast, with the type's timeCode as the request code and only FLAG_UPDATE_CURRENT as the flag. setExact then schedules it. From API 31 the platform requires every PendingIntent to state whether it is mutable, so this call throws before any alarm is set. Nothing needs to change the intent after it is created. The receiver only reads its extras, such as the request code and probably an exact-repeating marker. So I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT instead of making it mutable. FLAG_UPDATE_CURRENT still replaces the earlier alarm for the same timeCode.

The same gap exists in ReminderType's one-shot alarm and in the notification tap intent in PushwooshNotificationFactory, so I'm fixing those the same way. A test should schedule each reminder type with targetSdk 31 or higher, check that no exception is thrown, and check that the pending alarm carries the expected extras.